In the test manager, the field that records how long a burn-in test ran is named as if it held an end timestamp, yet it holds an elapsed duration. This is misleading to anyone reading or changing the log-cleanup check. The field should have a name that honestly says what it holds, with no change in behaviour.

The field endTestTime is reset to 0 when the main test thread starts. Under mTestSemaphore, when the test stops, it is set to SystemClock.uptimeMillis() minus startTestTime. A comment there already has to explain that it holds the elapsed duration and not a timestamp. That value is then compared with TEST_TOTAL_TIME to decide whether a too-short run's log file is deleted, provided mLog.getLogFilePath() is not null. The name invites someone to treat it as a point in time and compare it with uptimeMillis, which would break the cleanup test.

Renaming it to elapsedTestTime fixes the root cause, where leaning on the comment does not. The rename has to touch the declaration, the reset at thread start, the assignment and the comparison. The comparison and the null check stay exactly as they are. It is a private field, so nothing outside this class should depend on it, though a quick search is worth doing. There is no behaviour change to test. The existing behaviour, where a short run deletes its log and a full run keeps it, should still hold.